When chat messages arrive over the socket, the listener reads and changes the chat screen's message list on the socket's callback thread, while the UI uses the same list. This can corrupt the list or crash the app. All work on the list should happen on the UI thread.

Right now, in this branch of the listener, the socket callback parses args[0] with Gson into a list of ChatReceiveModel. Still on the callback thread, it walks each received message and reads activity.messages, searching for an existing entry. It then changes the list and only afterward posts a ChatUiRunnable to the UI thread. So the shared ArrayList is read and mutated off the main thread while the adapter or other UI code may be iterating it. That is a data race. I'm keeping the JSON parsing on the socket thread because it touches nothing shared. I'm wrapping only the loop over messages in activity.runOnUiThread, so every read and write of activity.messages happens on one thread.

The inner runOnUiThread(new ChatUiRunnable(activity, 2)) stays where it is. Called from the UI thread it probably runs right away, which keeps the refresh in step with the mutation. The loop body refers to messages, which is a local that is never reassigned, so the lambda can capture it. The same branch ends with break after the posted block, so the callback does not wait for the loop to run. Nothing after that point may depend on the list already being updated, and I still need to check that. Other branches of the listener, and any other code that touches activity.messages off the main thread, still need a look. A test should check that a socket message for an existing customer updates one entry rather than duplicating it, and that the list is only changed on the main looper.